On the position change details screen, the loading spinner never goes away when the position-info request returns an empty result, which leaves the screen stuck. Separately, a position with exactly one welfare label also shows a second label view with whatever the layout gives it. The spinner should close, and only real labels should appear.

In initNet I call showProgress(true) before HttpApi.getPositionInfo. The comment says the spinner is hidden by message 104 (through initData) or by 105. But in the 104 case, a null job returns before initData runs, so nothing hides the progress. The fix is to call showProgress(false) in that null branch rather than move hiding out of initData, which would change the success path. PositionInfoActivity has the same null-return pattern, so it gets the same fix, and I correct the comment here.

For labels, when labelList has at least one entry I set only workWelfare1's text. workWelfare2 is left in its layout state, so a single label can show a stray second view. I hide workWelfare2 in that branch. I still need to check that the code handling two or more labels makes workWelfare2 visible again, or two-label positions would lose their second label. Tests should cover a null job hiding the spinner, one label showing one view, and two or three labels showing exactly two.